Replying straight from a message notification has no test coverage on devices older than Android N (API 24). On those versions the reply is delivered through an activity the app starts, not handled inline. That path could break without anyone noticing. We want a test showing that on such a device a notification reply still reaches the room, marks the incoming message read, and clears the notification.

The existing notification tests run at the SDK level Robolectric provides by default. So any branch the app takes when building a notification for pre-N devices is never exercised. On those devices the reply action probably starts a container activity, which then posts the reply and marks the message read. The newer path handles the reply without opening an activity. I want a test that pins down this older route from start to finish.

The branch is picked when the notification is built, so I only need to pretend to be on M while pushing Bruno's message. I set `Build.VERSION.SDK_INT` to M with `ReflectionHelpers.setStaticField` around the `push` call. I put it back in a `finally` block so a failure can't leak the fake level into later tests. It goes back to VANILLA_ICE_CREAM, which I assume is the level this test class normally runs at; that needs a quick check. Driving this through a `@Config(sdk = ...)` on the test would change far more than the notification build, so I prefer the narrow override. After `reply`, I take the activity that `shadowOf(app).nextStartedActivity` reports and `launch` it, mimicking what the system would do. Then I wait until the reply appears in Bruno's room, Bruno's message has one viewer, and the notification for that room is gone.